The app frames Bluetooth replies by looking for an "AA" start marker and an "AC" end marker anywhere in the received hex text. When a value inside a reply happens to contain the bytes AA or AC, for example a distance whose bytes are 01 AA AC 00, the packet is cut in the wrong place and the reading is lost or garbled. This affects the settings, settings hub and detail screens. Also, showing a device reply on the settings screen can send the shown toggle states back to the device, undoing a toggle the user just made. Both should stop.

Today the settings screen matches the receive buffer against a greedy pattern. Its packet group runs from the last "AA" that still has an "AC" somewhere after it to the last "AC" in the buffer, and then the whole buffer is cleared. Nothing in that pattern knows how long a packet is, so a payload byte of AA or AC shifts either the start or the end. The detail and hub screens use the same greedy pattern, so the fix belongs in all three.

The packet already says how long it is: AA, a length byte, that many payload bytes, a checksum, then AC. That makes LEN + 4 bytes, or twice that in hex characters. I'll anchor at the first "AA" using a reluctant prefix, capture the two characters after it as the length, and wait until the text from that AA onward holds the whole packet. Then I cut exactly that many characters and pass them to RXD. This is better than hunting for a smarter end marker, because any marker search can be fooled by payload data. The length field can't be. Until enough text arrives the condition fails and the buffer is left to grow. Anything after the packet is still dropped when the buffer is cleared, as before.

There are edge cases I can't fully rule out. An "AA" in junk before the real start, or one that begins halfway through a byte, would be taken as a packet start and frame the data wrongly. Probably that is rare, since the buffer usually starts at a packet boundary, but it's worth a look. The length group matches any two word characters, so non-hex text there would make the hex parse throw. The trailing AC and the checksum are still not checked; RXD's own pattern has to reject bad packets.

The second problem is inside RXD. It calls setChecked on the auto-shutdown, brake-light and other check boxes. setChecked fires onCheckedChanged when the state changes, and each listener sends a command to the device. A poll reply that left the device before a toggle was sent would flip the box back and send the old value out again. I'll set a field, fromDevice, around the block of setChecked calls and have each of the four listeners return early while it is set. The brake-light listener keeps its inverted 00/01 sending. The seek bars may have similar listeners and still need checking.

For tests, the panel test should register a value at 0x30 whose bytes spell the markers, 0xACAA01 over 4 bytes. It should then wait for the detail screen's trip distance to read 11315.7Km, which shows a payload containing AA AC survives framing. A settings-screen test should also pin down that feeding a reply through RXD sends no toggle command to the device.